The five filter checkboxes in the hotel search sheet (pay now, free cancellation, mobile rate, breakfast included, deals only) are remembered when the sheet is re-created, but they never reach the search request. Results ignore the user's choices, and a search body handed back later carries no filter flags, so a restored search comes back with every filter off. The chosen filters should be sent with each search, and a search opened from a saved search body should bring them back, so what the user ticks is what they get.

Right now the fragment handles these filters almost fully. On the save click it copies the five checkbox states into the shared view model before the network check, so they persist even when no search goes out. When the view is set up it restores the checkboxes from the view model. When the activity starts with a search body, it maps forBusiness, forCouples, forFamilies, forFriends and forSolo onto the five view model fields, and a null flag becomes false. The missing piece is in the view model, where the request is built. It sets occupancies, locationObject, currency and region, and never touches the five flags. So the flags only flow inward: they are read from a search body but never written into one.

The fix belongs in that builder. It should set forBusiness from the pay-now field, forCouples from free cancellation, forFamilies from mobile rate, forFriends from breakfast included and forSolo from deals only. This is the same pairing the fragment uses when it restores, which makes a round trip symmetric. I don't want the fragment building that part of the body itself. The view model already owns request construction, and splitting it between two places would let the two mappings drift apart.

While I'm in the view model I'm also cleaning up its surface. The five Boolean fields lose their is prefix and become payNow, freeCancellation, mobileRate, breakfastIncluded and dealOnly. The builder then reads as plain state assignments. The LiveData the fragment observes will be reached through accessor functions: roomPickerLiveData(), destinationLiveData(), datePickerLiveData() and hotelsLiveData(). destinationState becomes destination. Every use in this fragment has to follow, including the openRoomPicker guard, the type-row navigation, the clearList call before a new search, the hotelSearchText analytics properties in all four tracking blocks, the observers in setup and the search-body restore. Any other caller of these members needs the same update, and I still need to go through the project for them.

In the date fallback there is a call named V whose name tells me nothing. The logic around it takes today and pushes check-in and check-out forward, first when isSameDayHotel is false and again when check-in lies in the past. plusDays(5) and plusDays(6) say that directly. Before swapping them in I still need to confirm that V really adds that many days, so the dates written back into searchParams and posted to datePickerState don't shift.

On edge cases: a filter left unticked will now go out as false rather than being left off the request. I should check whether the backend treats an explicit false the same way as a missing value. On restore, a null flag still becomes false, so a body saved before this change restores with everything off, as it does today. The checkbox values are still written to the view model before the network check, so an offline tap keeps them for the next attempt.

Tests should pin down three things. First, after setting each of the five view model fields, the built request carries the matching forX value, with each field tested alone so a swapped pair gets caught. Second, restoring from a search body with mixed true, false and null flags and then rebuilding gives the same flags, with null coming back as false. Third, when check-in is in the past, the fallback dates come out five and six days after today.